The child register presenter exposes its list of children through an accessor with the odd name `getChildren2`. Kotlin callers therefore read it as `children2`, which is confusing and out of step with the `children` field it returns. The accessor should be named plainly, and its callers updated to match.

Right now `ChildRegisterPresenter.getChildren2()` just returns the `children` field. Nothing about it calls for the "2" suffix. It is unclear why it was named that way, but it makes readers wonder whether a second list exists. `hasUnsavedChanges` calls it twice: once to compare the count against `getUserProfile().getChildren()`, and once to check that the list is non-empty. The loop below those checks already iterates `children` directly. Renaming the accessor to `getChildren` gives the Kotlin property `children`, which lines up with the field and with the profile's own `getChildren`.

This is a pure rename, so behaviour stays the same. The other caller I know of is `RegisterChildFragment.onSaveInstanceState`, which reads `presenter!!.children2` and stores a copy under "PARAM_VIEW_MODEL". That has to become `children`. The key stays untouched, since createPresenter reads it back. I should also search the rest of the project for other uses of `getChildren2`/`children2` before finishing. A test should confirm that `hasUnsavedChanges` still reports count differences and that children survive a save and restore of the fragment state.